In the PK hall, tapping one of the items that leads to the exploit details screen opens MyExploitsParticularsActivity twice. The first copy arrives without the "returnInfo" data, so it shows empty or broken content, and the user has to back out of a stray screen. Each tap should open exactly one details screen, and that screen should carry the info.

In PkHallActivity there are three click listeners with the same body. Each builds an Intent for MyExploitsParticularsActivity and calls startActivity on it. Only then does it put "returnInfo" into the intent, call startActivity a second time and finish. The first launch therefore happens before the extra is attached. The Intent is snapshotted when it is sent, so that first instance never sees the info. The fix is to drop the early startActivity in all three listeners and keep the one that comes after putExtra, followed by finish. I'm not moving the putExtra up instead. That would still launch two activities, and the duplicate is the actual bug.

The three blocks are copies of each other, so I have to fix each one; missing one would leave a single path still broken. A test should click each of these items and check two things: exactly one activity was started, and its intent holds a non-null "returnInfo". Checking only the last started intent would miss the duplicate, so the test should also confirm that no earlier intent without the extra was sent.